The PayPal donation button on the info screen depends on an opaque `b.k.b.o` host type and its cryptic `s_2` field and `l(...)` call, so nobody can tell what it does. It should open the PayPal donation page through a clearly typed fragment host, with behavior unchanged.

Today the click listener builds an ACTION_VIEW intent for the donation page. It reads the host from `infoFragment.s_2`, which has the unclear type `o`. It throws IllegalStateException if that host is null, and otherwise calls `host.l(fragment, intent, -1, null)`. The method name `l` says nothing, and the `o` type ties this listener to an unclear class. InfoFragment is switching its field to `host`, typed as `FragmentHostCallback<Context>` and created in onAttach, so the listener has to follow. Otherwise it will no longer compile.

I type the local as `FragmentHostCallback<?>` because the listener only needs to start an activity, and it has no need for the host type parameter. The call becomes `onStartActivityFromFragment` with the same arguments, so request code -1 still means no result is expected. The null check and its message stay the same, because onDetach still clears the field. A test should check two things. First, a click on an attached fragment fires the VIEW intent with the PayPal URI. Second, a click after detach throws IllegalStateException. Other users of `s_2` probably still need a look.